The color-fill screen is full of bare numbers where Android has named constants. The API level check uses 23, the settings intent uses raw action and category strings, its flags are three large integers, the touch handler compares the masked action to 0, and the picked-pixel filter and the white-sector count compare against 0, -1 and -16777216. Readers have to rely on comments, or look the values up, to know what they mean. The screen should read in named terms without any change in behaviour. It should still ignore transparent, white and black pixels and still count only sectors that are not white.

The activity works, but much of its logic depends on literals whose meaning is only recorded in nearby comments. The permission rationale loop checks `Build.VERSION.SDK_INT >= 23`. The settings dialog's click handler builds an Intent with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and the category "android.intent.category.DEFAULT". It then adds flags 268435456, 1073741824 and 8388608, and a comment explains them as new task, no history and exclude from recents. The image touch listener acts only when `getActionMasked() == 0`. The pixel filter skips 0, -1, -16777216 and -259. The completion count increments for every entry in `VectorImageViewColor.sectorColors` whose `intValue()` is not -1.

Each of these has an exact platform equivalent, so I replace each literal with its name. 23 becomes `Build.VERSION_CODES.M`. The action and category come from `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT`. The three flags become `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_NO_HISTORY` and `FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS`, whose values are 0x10000000, 0x40000000 and 0x00800000, the same as the decimals they replace. 0 becomes `MotionEvent.ACTION_DOWN`. For the pixel filter, 0, -1 and -16777216 are `Color.TRANSPARENT`, `Color.WHITE` (0xFFFFFFFF) and `Color.BLACK` (0xFF000000). This needs imports for `android.graphics.Color` and `android.provider.Settings`. All of these are compile-time constants, so the compiled comparisons are the same and behaviour cannot drift.

I could have kept the numbers and expanded the comments. That is what the code does now, and it is the cause of the problem: a comment can go stale, while a constant name cannot. I could also have combined the three `addFlags` calls into one OR'd call. I keep them as three separate calls so the change stays a renaming and each flag remains visible on its own line. The comments shrink to the intent that the names cannot carry, such as why the settings screen runs in its own task and why the touch listener returns false.

There are a few edge cases. -259 has no named `Color` constant, so it stays a literal. I do not know what it represents, and this is not the place to guess, so the comment keeps it listed as a separately ignored value. In the sector count I also drop the `.intValue()` call. Comparing the element to `Color.WHITE`, an int, unboxes the element, so this is still a numeric comparison and not a reference comparison. That is what I want. It would only fail if an element were null, and the current `intValue()` call already has that same exposure.

The same cleanup belongs elsewhere in the app so that the codebase stays consistent. The notification receiver's `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`. The fill-by-number screen's white check and its preference keys for coins and hints become shared names. The base activity's progress dialog gets `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT` and `View.GONE`, and loses a redundant cast. Other spots that still use `-1` for white, or raw flag values, probably deserve the same pass, but they still need a look.

Tests should pin down that nothing changed. The permission-settings intent must still have the application-details action, the default category, a "package:" data URI with the app's package name, and exactly those three flags. The touch listener must set `pickedColor` on ACTION_DOWN for an ordinary color, leave it unchanged for transparent, white, black and -259, ignore other actions, and return false. The sector count must equal the number of non-white entries.